The TestDeliverHandler test client builds each deliver message (GPS, travel, fault, unit login/out, SMS) using the full package path of the protobuf class, written out twice per declaration, for example cc.brarano.gboss.comcenter.buff.ComCenterDataBuff.DeliverGPS.Builder. This is inconsistent with how the file already refers to other message types such as DeliverOperateData, GetLastInfo, FaultInfo and TravelInfo, which use short names. It also makes the loops noisy and harder to scan. I'd like these declarations to read as short class names, with no change in behaviour or in the messages sent.

Right now each sending loop in TestDeliverHandler declares its builder with the fully qualified nested type. For DeliverGPS (which appears in two loops), DeliverTravel, DeliverFault, DeliverUnitLoginOut and DeliverSMS, the path cc.brarano.gboss.comcenter.buff.ComCenterDataBuff is spelled out twice, once for the Builder type and once for the newBuilder() call, and the declaration wraps onto a second line. The file already imports sibling types from the same outer class by short name: ComCenterMessage, ComCenterBaseMessage, DeliverOperateData and GetLastInfo from ComCenterDataBuff, plus FaultInfo and GpsBaseInfo from GBossDataBuff. So the long form is the odd one out.

There is no functional problem here. The need is only readability and consistency. The fix is to import DeliverFault, DeliverGPS, DeliverSMS, DeliverTravel and DeliverUnitLoginOut as nested classes of ComCenterDataBuff, placed alphabetically next to the existing DeliverOperateData import. Each declaration then collapses to one line, such as DeliverGPS.Builder delivergps = DeliverGPS.newBuilder(). I'm importing the message classes and qualifying Builder through them, not importing each Builder directly. The file already imports ComCenterMessage.Builder, so a bare Builder is taken, and importing several more Builder types would clash. Writing DeliverGPS.Builder follows the pattern the file already uses for TravelInfo.Builder, FaultInfo.Builder and ShortMessage.Builder.

Before adding imports I have to check for name collisions. The file imports types from both ComCenterDataBuff and GBossDataBuff. If GBossDataBuff also defined a DeliverGPS or DeliverSMS, and the file imported it by short name, the new import would be ambiguous. That was probably the reason the long form was used in the first place. The imports I can see from GBossDataBuff are FaultInfo and GpsBaseInfo, and the code uses TravelInfo and ShortMessage, whose import lines I still need to confirm. None of these share a simple name with the five Deliver types, so the imports should be safe. I'll still look over the full import block and the rest of the class for any other reference to these simple names, including wildcard imports, which would conflict silently.

Variable names and every setter call stay exactly as they are: setGatewayid(202), setGatewaytype(0), getTravelinfoBuilder, getFaultinfoBuilder, getMsgBuilder and setCallLetter. The resolved types are identical to before. The compiled bytecode should be the same apart from the line number debug information, so runtime behaviour cannot change. Any other remaining fully qualified references to ComCenterDataBuff types in parts of the file I'm not touching could be shortened the same way. That is optional, though, and I'd only do it if I find them while checking.

Nothing outside this class needs to change. These are test-side helpers that build messages and push them through the client handler. No public signature changes, and the imports are file-local.

For verification, a compile is the main check, since an ambiguous or missing import fails immediately. Beyond that, running the existing deliver scenarios and comparing the serialized ComCenterMessage bytes for a fixed callletter list against the current output would confirm that the refactor is purely syntactic. Fields derived from the clock, such as the login/out value taken from the parity of the current millisecond, vary between runs, so that comparison should pin or ignore them.